Printing a bill on the 3-inch GST MRP layouts (GST_3Inches_KMA_MRP and GST_3Inches_MRP_C_S_Apnabazar) goes wrong for companies other than type 27. The Inventory_Print_Bill_GST detail query for those companies returns Qty as text, the quantity joined to its unit name, and puts the plain number in a separate sQty column. These layouts should still print the bill and its totals for such data without raising any errors. That case needs a test so it keeps working.

The existing test in this class builds a sample bill and checks that the KMA MRP layout draws the customer name and enough ink. It does not use the query shape that applies outside company type 27. In that shape the detail query returns Qty as `(s.Qty+' '+ u.UnitName)`, which is a string like a quantity followed by a unit, and the numeric quantity as `sQty`. Any layout that parses Qty as a number to add up item counts or totals will probably fail on that string. The fix for the printers should read sQty when it is present and keep Qty only for display. The printer classes themselves still need a look. This file holds only the test that pins the behaviour down.

For the test I set the print queries on Global_2 directly instead of going through the bill-printing entry point. That keeps the test narrow: print_Sales and print_Salesdetails filter on the bill created by SampleBill.create(), while print_head and print_Bank filter only on its company. The detail query joins Item and Unit the way the production query does. I scope the bill clause to the `s.` alias by replacing " and " with " and s." and prefixing the first column. I run the same setup against both GST_3Inches_KMA_MRP and GST_3Inches_MRP_C_S_Apnabazar because both are 3-inch MRP layouts and probably share the same totals logic.

The assertion is that PrintPage.draw collects no messages. Errors raised while drawing surface there, so an empty list means the totals were computed from data carrying units. I put the printer's simple class name in the failure message so it is clear which layout broke. Checking exact totals would be stronger, but the first goal is that drawing does not error. The edge case of an item with no unit, where the left join returns null, is not tested here.